The charging extension's tips dialog, and other screens in the module, refer to resources through R$id and R$layout imports. These do not resolve as ordinary source classes, so the module fails to build. The classes should reference layouts and view ids the standard Android way so the module compiles.

TipsDialog imports vch.qqf.extension_charging.R$id and R$layout and uses R$layout.dialog_tips for getLayoutId and R$id.tv_title and R$id.tv_action for its two TextViews. The Android build generates R with nested static classes id and layout, which source code reaches as R.id and R.layout. The dollar form is the name of the nested class at the bytecode level. It is not an importable source name, so these references probably do not compile. I am replacing the two imports with a single import of vch.qqf.extension_charging.R and qualifying each reference through it. I am not adding per-class aliases.

The resource names stay the same, so dialog_tips, tv_title and tv_action must still exist in this module's resources. The type == 0 branch and the computeDialogRatio call keep their current behaviour. LifeFragment, FamousWordsFragment and other files use the same pattern and need the same fix. A successful build of the module, with the dialog inflating and finding both views, is the real check.